The paged API table view breaks when a page request fails. A refused page, a server error or a body that is not JSON can leave the spinner or overlay up and the list disabled, or the failure is never reported at all. The next scroll then asks for the page after the failed one, so rows are skipped. A failed refresh can leave pull-to-refresh stuck. Separately, a design size that happens to scale to exactly 999 px, or down to 0 px, is taken as match-parent or wrap-content. Failures should leave a usable list that asks for the same page again, and sizes should stay sizes.

In PIA_API_TableView.PIA_API_CallBack the success test reads only PIA_result.status == 1, and the first thing the method does is log PIA_result.data.size(). A call without retry that gets no answer comes back as (false, null, null), so both of those dereference null. I'll log Status instead and require Status && PIA_result.status == 1 for the success branch. The failure branch today only clears isloading and hides loadicon. page has already been advanced by load_page(), so the next load moves past the failed page. The list stays disabled, because refresh() disables it and only the success path enables it again. The loading overlay stays up, and after a failed first page the swipe never comes back, since it is only re-enabled from onScroll.

In the failure branch I'll step page back by one so the next load asks for the same page. Then I'll enable the list, call hidden_loading(), and clear isrefresh. When page ends at 0, meaning the first page failed, I'll set swf.setEnabled(refresh_on) again. I'll also clear isrefresh on the success path next to isloading, so a finished refresh does not leave it set. The comments on page and onRefresh need updating to match. I considered retrying automatically inside the view, but a request that is simply asked for again on the next scroll or refresh keeps the view's flow as it is and avoids a loop against a server that keeps failing.

refresh() currently calls clear() before load_page(). I'll switch it to clear_view(). I still need to confirm that it resets what a fresh first page needs, above all page back to 0, because after a refresh the request has to be for page 1.

In PIA_API, a JSONException is only logged, so the caller is never told and the table waits forever. Calling alert() in that catch reports an unparsable body the same way as no response. For a caller without retry that means the (false, null, null) callback that the table now handles. I should check that alert() with retry on does not also call back twice.

PIA_init.frame scales width and height first and only then tests for the 0 and 999 sentinels. So 296 units at scale 3.375 become 999 and turn into MATCH_PARENT, and 1 unit at 0.5 becomes 0 and turns into WRAP_CONTENT. Moving the sentinel checks before the scaling fixes this. The scaling guard (> 0 and < 999) then skips the layout constants, because they are negative. A real 999 or 0 in design units still maps as before.

The table test runs a local HTTP server and records which pageno each request carries. The replies, in order, are: a refused first page, two rows, a 500, a non-JSON body, two more rows, a 500 on refresh, and one row. It asserts that the spinner goes away after the refused page and that the failed page 2 is asked for twice more before the list reaches four rows. After the failed refresh the list must be enabled again, even with touch mode toggled before the answer arrives. The final refresh yields one row, and the page sequence must come out as 1, 1, 2, 2, 2, 1, 1. The frame test checks 999 px width and WRAP_CONTENT height at scale 3.375, a left margin of 33, and MATCH_PARENT width with a 0 height at scale 0.5.